Screens need a way to show the user a plain text warning. Today there is no such view action, so presenters cannot surface non-error warnings consistently. The ClubChatsListView screen and the other MVP screens should be able to show a one-off warning message, delivered only while a view is attached.

The ClubChatsListView state class proxies each view method through a ViewCommand. It calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, then calls afterApply. It already does this for methods such as showErrorSnackBar. A new showTextWarning(warning: String) is probably being declared on a shared base view interface. That means every `$$State` class implementing a view from it, including this one and the many sibling states, must override it or the build fails.

I follow the existing command pattern. The new command class takes the warning text and the tag "showTextWarning", and I use SkipStrategy. A warning is transient, so it should not be replayed when a view re-attaches after rotation. If no view is attached, the warning is simply dropped. A test should confirm that an attached view receives the exact string and that a view attaching later does not get it replayed.